The type that the world rendering and map code pass around as "PathingContext" is misnamed. It is what `WorldViewManager.findWorldView` hands back, and callers use it as a world view. They read its base coordinates, plane flags, heights, collision maps, size and page queue, not pathing state.

Because of the name, anyone reading the overlay, marker and tile-drawing helpers is misled about what they receive. I want the type named for what it is, a world view, everywhere it appears in signatures and locals. Client behaviour must not change at all.

In this renderer, every scene-level drawing helper takes its first argument as a `PathingContext` named `slot`. That covers `drawActorOverlay`, `drawNpcOverlay`, `drawSelectedTile`, `drawTileMarker`, `drawFocusTile`, `drawActorLabels` and `drawActorLabelsAlt`. The hint-arrow path also stores the result of `WorldViewManager.findWorldView(scene, …)` in a `PathingContext` local. It then reads the view's base to turn tile coordinates into 128-unit scene positions. The helpers mostly pass the object straight on, for example to `InterfaceHandler.handleWidgetAction` together with the actor's position and size.

Nothing in these bodies touches anything to do with pathing. The name is simply wrong for the object. Other code reads `flags`, `heights`, `collisions`, `width`, `height`, `baseX`, `baseY` and `pageQueue` off the same type. The lookup that produces it is called `findWorldView`. The cause is a naming mismatch, not a bug, and it costs readers time whenever they follow a view through the drawing code.

I considered adding a second type and converting between the two, or leaving the old name as an alias. Either would leave two names for one thing and spread confusion further. A plain rename of the type is cleaner, with every usage site moved to `WorldViewImpl`, and Java has no cheap aliasing anyway. I am keeping this to types only.

Method names, parameter names like `slot`, `ctx` or `pathingContext`, field accesses and all numeric arguments stay exactly as they are. That keeps this a zero-behaviour change that is easy to review. Renaming parameters can come later if wanted.

The rename has to reach every file that mentions the type, or the build breaks. Here that means all the `WorldRenderer` helper signatures and the `findWorldView` local. Elsewhere the same swap applies to:
- the `ModeHolder` minimap marker methods,
- `Channels.hasWallFlag`,
- `FormattedException.addOrUpdateEntry`,
- the `AssetLoader` hint-arrow lookup,
- the two `ActorHitsplat` tile methods,
- the `MapLoader` object, location and edge-blend loaders.

The class declaration itself and the return type of `findWorldView` probably change alongside these. Whatever `InterfaceHandler.handleWidgetAction`, `Checker.project` and `Interpolator.getWidgetSprite` declare as their first parameter needs a look as well. I will search the whole project for the old name so that no field, local, cast or generic argument is left behind.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. Existing rendering tests should then pass unchanged. A useful regression test would fix a known view base and a marker target. It would assert that the hint-arrow projection still gets the same fine coordinates: the tile delta shifted by 7 plus the fine offset, with doubled height. A second test would confirm that the actor overlay still anchors at the actor's scene position and size, so the rename is shown to be purely nominal.